The emulator detector writes every one of its log calls with a bare integer as the level: the "is x86" message, each scoring line, and the final score summary. A reader has to remember that 3 means debug. The related SDP codec utility has the same habit with 4 for info. Both should name their levels with the standard Android log priority constants, so the intent is obvious at a glance and the values cannot quietly drift from the platform's definitions. The level, tag and text of every message should stay exactly as they are today.

Every call in EmulatorDetector goes through Logger.log with an int priority, a tag and a message. All of them pass the literal 3. That covers the early return in isX86Abi, each "✓ …" line in the scoring routine, and the closing "score=… emulator/real" line. The scoring logic around these calls adds per-check weights, caps some blocks with break, and compares the total against THRESHOLD of 15. None of that logic is the concern here. The problem is readability: 3 only means something to someone who knows Android's priority numbering.

The platform already defines these values. android.util.Log.DEBUG is 3 and Log.INFO is 4. Using the named constant makes each call read as debug logging without any change in value. I am assuming Logger.log's int parameter follows the Android priority scheme. The existing numbers match that scheme exactly, but I still want to check Logger's signature and how it maps the int before I rely on that. If it does something custom, like treating 3 as its own level, the constant still compiles to the same value and behaviour stays the same either way.

I considered a few alternatives. One is to declare private constants in the class. That adds a second source of truth right next to the one Android already has. Another is to add level-specific helpers such as Logger.d to Logger itself. That widens the scope to another API and would touch every caller across the project, which is more than this cleanup needs. Importing android.util.Log and passing Log.DEBUG is the smallest change that makes the intent explicit. The import does not clash with anything, because the class already imports app.util.Logger under a different simple name.

Every occurrence has to move together, or the file ends up in a mixed style. That includes the multi-line calls for MuMu, BlueStacks, Nox and Genymotion. It also includes the three MAC-prefix branches, whose string concatenation continues on the following lines. Only the first argument changes. The message text, including the Chinese labels and the "(+N)" suffixes, stays byte-for-byte the same, and so do the tag and the surrounding control flow. SdpJsonUtil has the same pattern: its SM8850 H.264 forcing message uses 4, so it becomes Log.INFO and gains the same import. I should grep the rest of the project for other Logger.log calls with numeric first arguments. Whether to sweep those now or later is a judgement call, but at minimum I want these two files consistent.

There are few edge cases. The constants are compile-time ints equal to the old literals, so the level, any filtering, and the output are unchanged. One thing worth checking is the JVM unit tests. Log.DEBUG is a static final primitive, so it is inlined at compile time and should not hit the stubbed android.jar at runtime.

A test only needs to pin down behavioural equivalence. I would mock or capture Logger and drive isX86Abi with an x86 ABI, then assert the priority argument is 3 and the message is "is x86". For the scoring path, I would capture the final "score=" line and assert the same priority. On the SdpJsonUtil side, simulating the SM8850 branch should log priority 4 with the unchanged message, and the H264-only preferred codec list should still come out.